The mouse cursor channel understands only a handful of Flutter cursor kinds. Everything else, such as resize arrows, help, wait, copy and zoom, falls back to the plain arrow on Android. Embedded Flutter views should show the matching system pointer icon, and the embedding test should prove that a non-trivial kind maps correctly.

Today the adapter's kind-to-icon switch maps only "none", "click", "text", "forbidden", "grab" and "grabbing". Its default returns TYPE_ARROW, so a request like "resizeUpDown" quietly becomes an arrow and still reports success. That explains why nobody noticed. I'm filling in the rest of Flutter's system cursor names using Android's PointerIcon constants. Where Android has no exact icon, several kinds share one: the one-sided and column/row resize kinds go to the double-arrow icons, "move" and "allScroll" share TYPE_ALL_SCROLL, "wait" and "progress" share TYPE_WAIT, and "noDrop" joins "forbidden". "basic" becomes an explicit arrow, and unknown kinds still fall back to the arrow.

The cursor test in cursorAndSensitiveContentChannels currently uses "text". That kind was already supported, so it proves nothing about the new mappings. I'll switch it to "resizeUpDown" and assert the view's pointer icon equals the TYPE_VERTICAL_DOUBLE_ARROW system icon. That kind would have failed under the old fallback. The other assertions in that test stay as they are.